The composer's attach button is drawn as a paperclip icon with a hard-coded English description, "Attach", so it ignores the app's language. The button should show the localized attachment label instead, so users in the app's language can read it and accessibility tools and tests can find it.

Right now `ContentLambda` chooses a small slot by kind. Kind 4 draws the `ATTACH` vector ("Filled.AttachFile") through `IconViews.icon` with the fixed string "Attach". That literal is the only English text on the button, and nothing here can translate it. The label slot, kind 0, already renders whatever text it is given. So I plan to have the attach button pass its localized text through kind 0, probably resolved at the call site. Then I can drop case 4 and the `ATTACH` constant. I could keep the icon and localize only its content description, but then nothing would be visible to read. Reusing the text slot also avoids adding a second path.

I keep kind 5, the mic icon, at its current number so the voice button's callers don't change, and I fix the doc comment to match. I still need to search for any remaining caller that passes kind 4. After this change that kind no longer has a case of its own, and it would probably draw nothing. The attachment test should find the button by its localized label, click it, return a picked file, and check that the file name shows and reaches the server.